The idle requests for getTime and checkTelephoneDevices send a malformed header. The box receives one header named idle whose value is "true; X-Sah-Request-Type: idle". These calls should carry a clean idle: true header, the same way in both service interfaces.

In InternetBoxService, getTime and checkTelephoneDevices use the header string "idle: true; X-Sah-Request-Type: idle". The existing comment on getTime admits that Retrofit splits a header line only at its first colon. So the request carries a single header, idle, with the value "true; X-Sah-Request-Type: idle", and not two headers. NPServerRetrofitInterface has the same string on its own getTime and checkTelephoneDevices. The box probably expects the idle value to be exactly "true", so the concatenated value defeats the point of marking the request as idle.

One fix would be to split the string into two entries in the @Headers array. That would keep X-Sah-Request-Type. I'm dropping it and sending only idle: true, since idle is the header these endpoints clearly rely on. Once the string is fixed, the comment explaining the odd form becomes misleading, so it goes too. All four declarations across both interfaces need the same edit. A test should record the outgoing request, probably with a mock server, and assert that the idle header equals exactly "true" for these calls.